SettingsViewHolder still refers to the opaque types b63 and wb, so it does not read as a view binding backed by an array map. It should use the real AndroidX types, matching the other bindings and caches in the module. That way readers and tooling can see what it is.

Right now SettingsViewHolder implements b63 and its no-arg constructor fills rootLayout with a new wb(0). Both names are unclear, and they hide what the class does. The rest of the module is moving to the real AndroidX types. LayoutBinding and the fragment and runnable code now use ViewBinding, and ConverterRegistry's cache uses ArrayMap(0). I'll do the same here: implement androidx.viewbinding.ViewBinding and build rootLayout with new ArrayMap(0), adding the two imports.

rootLayout stays typed as Object, so nothing that reads the field changes. The constructor still passes the same initial capacity. getRoot must still satisfy the ViewBinding contract, so I need to check that its signature and return type match the interface. Some callers may still cast to or mention b63 or wb, so those need a look. A compile check is the main test. A simple test could also check that the default constructor puts an ArrayMap in rootLayout and that the holder can be assigned to a ViewBinding.